The loader's count method is called getPositionTotalCount, which reads awkwardly and does not fit the naming used across the recruitment loaders and services. Rename it to getTotalPositionCount and update every caller so the project still builds and behaves as before.

The title bar fetches the resume count. Whatever that returns, in onFail and in onSuccess alike, it then asks cityLoader for the position count through getPositionTotalCount, so this file calls it in two places. Other callers use the same name, such as infoRepository in the job search detail activity. The rename runs across a wider sweep of the loaders, services and listeners, so the loader's declaration and every call site have to change together. Otherwise the build breaks.

I am only changing the name. The ResultCallback<Integer, ApiError> type and the nested callback logic stay exactly as they are. I will leave getResumeTotalCount alone, because it is outside this rename. Before finishing, I should search the project for any other getPositionTotalCount callers, including any implementations or test doubles of the loader interface. A compile plus the existing title bar behaviour, where both counts are still fetched on either resume outcome, is enough to confirm it.